The race screen's comments are written in Chinese, unlike the rest of the codebase, which is documented in English. They need English versions that say what the code does. The flag `finalBossSeen` is also misleading. The game has no final boss fight. The flag only records that the special text for clearing the last stage, level 8, has been shown once, and save data stores it. The flag needs a name that reflects this, so that readers and tests do not misunderstand what it guards.

In `BattleScreen`, the class comment and the comment on `checkRoundEnd` are in Chinese. I rewrite them in English. The class runs the race, the upgrades, the shop and the result. `checkRoundEnd` works out the player's rank, and once the player has run far enough it ends the round and pays the prize. The boolean `finalBossSeen` is used in `buildMessage`. When `stage` and `unlockedLevel` are both 8, `allCleared` is true and the flag is still false, the code picks `StringTable.strings[25 + unlockedLevel]` and sets the flag. From then on the generic line `strings[24]` is shown. So the flag means "the final text has been shown", and nothing in this code concerns a boss. I rename it `finalTextShown`.

I rename it rather than just add a comment, because the name appears in other files, and a comment beside a wrong name still leaves every caller misleading. The field is public static, so every reference has to change with it. In the save code in `Assets`, the flag is written with `writeBoolean` and read back with `readBoolean`, and loading sets `allCleared` whenever the flag is true. The save format stays the same because only the name changes, so old saves still load. `JobsTest` and `RulesTest` set and assert the flag directly, so they need the new name. There may be other references I have not checked, which the compiler will catch.

The tests should keep pinning down the same behaviour under the new name. Winning stage 8 at unlocked level 8 sets both `allCleared` and the flag and shows the expected lines. A save and load round trip keeps the flag. Loading with the flag set turns `allCleared` on.